Some names in the TCP socket class are misleading: the receive buffer field reads as "Date" rather than "data", the constructor's group-id parameter has an unclear name and capitalization, and the read chunk is called "reserved" when it holds received bytes. Rename them for clarity without changing behaviour.

Right now `TcpSocket` has a field `DateBuff`, sized to 10240 bytes in the constructor. The name looks like a typo for "data" and breaks lower-camel-case. The constructor takes `Gsid` and assigns it to `Gid`, so the parameter name does not match the field and starts with a capital. In the read loop, the bytes pulled from `inputStream` when `available > 0` go into a local called `reserved`, then get logged and handed to `mLoopBuffer.write_data`. They are plainly received data, not reserved space. I am renaming these to `dataBuff`, `gid` and `received`. Each is package-private or local, so nothing outside the package should break. The `gid` parameter does not shadow anything, because the field is `Gid`.

This is purely cosmetic, so I am leaving every piece of logic alone. That includes the log message text, which still says "reserved ---》". I still need to search the file for any other use of `DateBuff` that would stop compiling. A successful build, with reads still flowing into the loop buffer, is the check.